The checked-out order dialog shows stale state when it is reused for another order. Some things stay from the previous order: the city suffix next to the phone number, a hidden deposit line, the guarantee label in place of the pay-status icon, and the goods list view if the user had switched to it. Going back from the goods list also shows the bottom action bar even when the user may not manage orders. Every time the dialog is filled, it should show only the current order's data and respect the order-management permission. That way staff never see wrong amounts, labels or actions.

The dialog fills its views in setUI from an order detail entity. Several branches there only change a view in one direction. The city name is set only when present, so an older "- city" text survives for an order without one. tvYaJin is hidden when the deposit is exactly 0.0, but nothing makes it visible again, so a later order with a deposit keeps the line hidden. When payStatus is 6, tvDanbao is shown and ivPayStatus made invisible, with no reverse path. Those are the visible symptoms. The cause is that the dialog instance is reused, so leftover view state from the last call persists.

The goods-list toggle has the same problem. The click that shows rvGoods hides centerRl and bottomRl and shows rlPre. btn_pre reverses this but always sets bottomRl to VISIBLE, which skips the OtherUtils.isCanManageOrder() check that setUI applies. setUI also never resets the goods panel, so a dialog closed while on the goods list would reopen on it for a new order.

I could rebuild the dialog per order, but that is a larger change and touches the callers, which I'd have to check. Instead I'll make each branch set both states: clear txtPhoneArea when there is no city, set tvYaJin VISIBLE in the nonzero branch, and restore tvDanbao GONE and ivPayStatus VISIBLE for other pay statuses. In setUI, before the permission check, I'll restore the default panel layout: rvGoods GONE, centerRl VISIBLE, rlPre GONE. btn_pre will reuse the same isCanManageOrder ternary, and I'll update the comments next to it and the deposit check. The deposit compare stays an exact != 0.0, matching current behaviour. ivPayStatus returns to VISIBLE, not INVISIBLE, which seems to be the default, but I should confirm this against the layout. Other conditional views further down setUI, such as the consume branch, still need a look for the same pattern.

Tests should fill the dialog twice. First use an order with payStatus 6, zero deposit and no city, then one with status other than 6, a nonzero deposit and a city, and check each view, and the reverse order too. A further test should enter the goods list, press btn_pre with and without manage permission, and refill to confirm the center panel is back.